The email check in the client profile screen is named as if it reports a valid address, but it actually returns true when the address is invalid. The validation code reads backwards and invites mistakes. The name should match what the check returns, consistently with the customer and admin add screens.

In client_profile_view, is_valid_email matches edt_email's text against Patterns.EMAIL_ADDRESS and returns the negation, so true means the address is bad. The form validation relies on that: when it returns true, it sets "Enter correct Email" on edt_email and requests focus. The behaviour is correct. Only the name lies, and a comment above the method has to warn readers about it. Someone later "fixing" the call by adding a negation would break validation. Flipping the return value and negating the caller would also work, but renaming to is_invalid_email touches less and keeps the logic exactly as it is.

The same misnamed helper exists in customer_add and admin_add, so I rename it in all three to keep them consistent. Each method is public, so other callers probably still need a look before the old name is dropped. A test should pin down that a malformed address makes is_invalid_email return true and shows the error, and that a well-formed address passes on to the phone-number check.